The client self-test, like several other classes in the mod, carries explicit casts that add nothing. One case is casting the first player from the server's player list to ServerPlayer before opening a menu or teleporting. These casts clutter the code, hide the real types and trigger IDE warnings. The code should read cleanly, with the same behaviour and no redundant casts.

In ClientSelfTest the engraver step, the receiver step and the "world view" step all fetch the player with level.getServer().getPlayerList().getPlayers().get(0) and wrap the result in a fully qualified cast to net.minecraft.server.level.ServerPlayer. The code then calls openMenu or teleportTo on it. The player list probably already hands back ServerPlayer instances, so the cast is a no-op. Combined with the two-line wrapping, it makes each lookup harder to read than it needs to be. I want to confirm the element type of getPlayers() before dropping it, because if it were a broader type, openMenu(e, engraver) and teleportTo(level, ...) would stop resolving.

I'm keeping var rather than introducing an explicit ServerPlayer local, since the inferred type is enough and avoids adding an import. The same clean-up belongs in the sibling files: the Direction cast in EngraverRenderer, the FormattedText casts around font.width in RadioScreen, and the Block and RadioBlockEntity casts in the game tests. Each has imports that become unused and should go. Nothing should change at runtime. The existing self-test steps and game tests should still open the menus, teleport the player and pass exactly as before, and that is what needs re-running.